When the splash screen is recreated, for example on rotation, the libraryUpdater component probably is not carried over to the new activity and is built again. The existing component should be retained and rebound across configuration changes, so the update work is not redone or lost.

Right now SplashActivity_ reads its retained state through super.p() and provides it by overriding u(). It builds an InstanceState holding super.u() as superState and libraryUpdater as component. initComponents casts the p() result back to InstanceState and reuses its component. The names p and u are unclear to me. The framework retains and returns this object only through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. So the override of u() is probably never called on a configuration change, and initComponents probably gets nothing it can reuse.

I'll switch both the override and the super calls to the real framework names, keeping the superState chaining and the component handoff as they are. I need to check that SplashActivity, or whatever it extends, actually inherits these methods and still compiles. Related files probably need the same renaming. A test should recreate the activity through a configuration change and confirm the same libraryUpdater instance comes back. On a fresh start, when nothing is retained, initComponents should still create the component as usual.